The font-size setting in SettingsScreen.applySettings passes bare numbers (0, 8, 16) to Font.getFont, so a reader can't tell which face, style or size is meant. Rewrite these calls so their intent is obvious. The fonts actually selected must not change.

In applySettings, settings[5] picks the font. A value of 0 calls Font.getFont(0, 0, 8), a value of 1 calls getFont(0, 0, 0), and anything else calls getFont(0, 0, 16). In the MIDP Font API, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So the three branches mean small, medium and large system plain fonts. I want to use the named constants instead of the literals. These are compile-time constants with the same values, so the selected font, and the fallback for any unexpected settings[5] value, stay exactly the same.

I'm doing the same cleanup in TextInputScreen. There the Command type codes 4 and 7 become Command.OK and Command.EXIT, the TextField constraint 0 becomes TextField.ANY, and I drop the redundant Displayable casts. Behaviour doesn't change, so there is nothing new to test beyond checking that each size setting still gives the same font.